The main screen's bottom sheet for choosing a download quality carries leftover code that does nothing. It works out a 200dp height that is never used, and it copies the video link into a second variable only to encode it for the API request. This dead code makes the handler harder to read and keeps an import alive for no reason. Behaviour must not change.

In MainActivity, the code that builds the quality bottom sheet sets actionBarHeight to 200 and then converts it with TypedValue.applyDimension into pixels for the current display. Nothing afterwards reads that value: the sheet, already given its content and made non-cancelable before the conversion, looks up watch and close without it. Further down, mainurl is just an alias of videoUrl, and its only use is inside Uri.encode for the StringRequest URL. I could instead apply the height to the sheet, since that is the obvious intent the code hints at. That would change how the sheet looks, though, and this job is only cleanup. So I drop the conversion and pass videoUrl straight to Uri.encode. With the conversion gone, the TypedValue import has no other use in this file and goes too.

The request URL is built from the same string and encoded the same way. The Log.e call already used videoUrl directly and stays as it is. The same dead 200dp conversion appears in the Likee and generic video-details activities, so it makes sense to clear it there in the same pass. There is no new logic to pin down with a test. A manual check is enough: the sheet still opens, it still cannot be dismissed by tapping outside it, and a link containing query characters still reaches the API as a single encoded url parameter.